Announcements show no date. The announcement list cards and the announcement detail screen give the title and body but never say when the item was posted. Attendees can't tell how recent a message is. Both places should show the posted date in short form, such as "Jun 9".

The announcements test today opens the list and checks the "Welcome!" title on the first card. It then opens the detail screen and checks the summary title and the web view body. Nothing checks a date, because neither screen fills one in. I want the date to appear in two places. On the card it goes in the cardDisplayTime view. On the detail screen it goes in summaryBody, next to summaryTitle. Both should show the same short month-and-day text, "Jun 9" for the seeded welcome item.

The rendering code also has to change to format the posted time. I still need to look at how the announcement timestamp is stored, and which locale and time zone the formatter uses. A time near midnight could otherwise show the wrong day. The test should pin the exact string on both screens so the two can't drift apart. That also catches a long date format creeping in or a blank view slipping through. I'll add the assertions next to the existing title checks.